The generated route-context classes, such as AccountContext, report navigateForResult failures through a logger entry point whose name is unclear: a backticked or bare `___3` object, reached through `vgh.fpE()`. The same call is repeated in every catch block. Nobody reading or maintaining these classes can tell what it is. The failure logging should go through the logger's readable, named error handler instead, in this file and the other route contexts. Messages, the attached exception and the return behaviour must stay exactly as they are, so logs and callers see no difference.

In AccountContext, every navigateForResult-style lookup has the same shape. It runs the route, assigns the value to `result` or `resultValue`, and on any Exception calls `___3.vgh.fpE().invoke(...)` with a message and the exception itself. Then it casts the value to the expected type and returns it. The logging target is written two ways: bare `___3` in some methods and backticked `` `___3` `` in others. The message is built two ways too, by concatenation (`" RUBIK navigateForResult with exception:" + e`) or by the template `"...:$e"`. The import `com.lanbevo.logger.___3` near the top is the only reason the unclear name resolves.

The problem is readability, not behaviour. `vgh` and `fpE()` say nothing about what they return. A reader has to go to the logger package to learn that this is the error handler taking a message and a throwable. The sibling contexts, WebpreviewContext and BusinessCoreContext, use the identical pattern. They move to `com.lanbevo.logger.Logger` and `Logger.instance.errorHandler()` in the same pass, so AccountContext should match them rather than stay the odd one out.

I will replace each call with `Logger.instance.errorHandler().invoke(...)` and keep the arguments character for character. The concatenated methods stay concatenated and the template methods stay templated, so the logged text does not change. I am not folding the catch blocks into a shared helper, although the repetition suggests it. These classes follow a fixed per-route template, and a helper would change their shape beyond what the rename needs. The catch blocks keep the comments that sit beside them, such as the one about logging the exception object to keep the stack trace.

The import needs care. I drop `com.lanbevo.logger.___3`. The other two contexts add `com.lanbevo.logger.Logger` in its place, so I need to confirm that `Logger` resolves in AccountContext. It may already be imported under that name further down the import block. If not, I add the import. Once the old import goes, every `___3` reference has to go with it, in both the backticked and bare spellings, or the file will not compile. Some catch blocks are indented differently from the rest, so I will search for the name rather than for a fixed indentation.

The control flow is unchanged. The catch still swallows the exception after logging, so a failed lookup still returns null. The final casts (`as Boolean?`, `as Long?`, `as Int?`, `as String?`, `as LiveData<Boolean>?`, `as LiveData<Int>?`) still sit outside the try. As the existing comments note, a wrongly typed value therefore still throws ClassCastException to the caller instead of being logged. I am not touching that. I also need to check that `errorHandler()` has the same two-argument invoke signature that `fpE()` exposed, a message string plus the throwable. If it differs, every call site breaks.

A test should make a route throw inside one of these lookups and check three things. The installed error handler receives exactly `" RUBIK navigateForResult with exception:"` followed by the exception's string form. It also receives the same exception instance as its second argument. The method returns null. One case for a concatenated-message method and one for a template-message method would cover both spellings. The build also needs checking after the change, to make sure no reference to the old name is left anywhere else among the other route context files.